The name-setting screen, and the other settings and start screens with it, are cluttered with leftovers that make the code hard to read and maintain. There are redundant casts on every view lookup, a roundabout int-to-string-to-int conversion when reading the saved text size, and listener parameters with meaningless names like param1 and param1Int2. Some variable names don't say what the view is. We want this code cleaned up so it reads like ordinary Android code. Behaviour must not change: the same views, preferences keys, defaults and ad calls should be used as before.

Right now onCreate in BorderNameSettingClass looks up every view with an explicit cast: the ad container as RelativeLayout, the back arrow as ImageView, the EditText, SeekBar, GridView, ToggleButton and the set-wallpaper RelativeLayout. findViewById is generic on the SDK level this project builds against, so these casts add nothing. When the return value is assigned to a typed field or local, inference picks the type. When it is passed straight to AdManager.loadNativeAdInto, the parameter type drives inference. Dropping the casts is purely cosmetic, provided loadNativeAdInto's parameter is a type the container can be inferred as. BorderMainSettingsClass already passes a LinearLayout container to the same method, Border_First_Start_Class passes both a LinearLayout and a RelativeLayout, and this one passes a RelativeLayout. That suggests the parameter is probably something general like ViewGroup or View. I still want to confirm its signature compiles with both before relying on that.

The nameSize line is odd. It reads an int with prefs.getInt, turns it into a String with String.valueOf, and then parses it back with Integer.parseInt. That round trip can never change the value, so assigning the getInt result directly is identical. The key "com.borderlight.magicaledgelite.namesize" and the default of 80 must stay exactly as they are. The same goes for the name key with its "Border Light" default, and the font type key with default 1. Users' stored settings depend on them.

The listener parameter names carry no meaning. I'll rename them to the conventional Android ones: buttonView and isChecked for onCheckedChanged. For the TextWatcher I'll use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I need to keep the argument order right, since beforeTextChanged and onTextChanged differ in their third and fourth parameters. onTextChanged is the only one with a body. It writes s.toString() under the name key, same as before. The local imgBac becomes backButton, which says what it is, and its onClick still calls onBackPressed.

I'm not introducing helper methods, a base class, or view binding, even though the repeated findViewById pattern across activities invites it. That would touch layouts and build config and risk behaviour changes. A plain in-place tidy keeps the review trivial. The same tidy applies across the related files. BorderMainSettingsClass gets the same cast removal, including in bindSeekBar, and no longer needs its LinearLayout import. In Border_First_Start_Class, Startstart becomes btnStart. Its magic numbers 23 and 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so it needs the PackageManager import, and its now-unused layout imports go.

Wallpaper_LightingActivity has a subtler issue. The field backButton holds R.id.btnset, while setButton holds R.id.bck1, and the click handler that shows the interstitial or sets the lockscreen is attached to "backButton". The names are swapped relative to the ids. I'll swap the names so setButton is btnset and backButton is bck1, and move each listener with its view so every id keeps its handler. I'll also rename adManager to interstitialAd there, since that's what the l instance is.

No logic moves, so a test mainly needs to pin down unchanged behaviour. Opening the name screen with no saved prefs should show size 80 and "Border Light". Typing should persist the text under the name key, and the toggle should persist enablename. On the lighting screen, tapping the btnset view should still trigger the interstitial-or-lockscreen path, and bck1 should keep its old handler.